After resizing an item to a scale like 103% and closing the dialog, opening Resize again quietly shrinks the item by one step. Just opening the dialog should start the bars at the stored scale and leave the item's scale untouched.

When ResizeView opens, it sets each bar's progress from the item's scale. The formula is max/2 + (scale - 1) * max, then a cast to int. The cast truncates. A scale that was stored as 1.03 can come out of float arithmetic just under 53, so the bar lands on 52. Setting the progress probably fires onProgressChanged, which maps 52 back to 1.02 and writes that to the item. The result is drift on every open. Rounding with Math.round instead of casting gives the nearest step and removes the off-by-one in both directions. Adding an epsilon before the cast is the other option, but it is hackier. The vertical bar has the same problem, so I fix both.

The percent text labels keep their (int) casts. For the test, I extend ContextMenuTest. It taps ivHorizontalPlus three times, backs out, reopens Resize, and asserts that scaleX stays 1.03.